FriendListAdapter still declares the placeholder AdapterExtension interface, while the other adapters are moving to the BaseRecyclerViewAdapterHelper library's real types. Until it is switched over, the friend list stays out of step with the rest and cannot rely on the library's own load-more support.

Right now FriendListAdapter extends BaseMultiItemAdapter and implements unnamed.AdapterExtension, a marker whose purpose is unclear. Sibling adapters such as ClothListAdapter, FriendApplyAdapter, GiftListAdapter and DrawItemListAdapter are being moved onto com.chad.library's BaseQuickAdapter and its LoadMoreModule. So the friend list should implement LoadMoreModule too. That keeps load-more handling the same across lists and lets the library attach its load-more module to this adapter.

For this file I only swap the import and the implemented interface. I keep BaseMultiItemAdapter as the base class, because its multi-item behaviour and its unnamed import stay as they are for now. I still need to check that BaseMultiItemAdapter is compatible with a LoadMoreModule implementer, since the library probably uses that marker on its own adapter hierarchy to enable load-more. A test should confirm the friend list still binds items and still triggers load-more on scroll.